The logo category fragments look like copies of one another. Every one names its grid field `sad_gridview` and its asset array `artLogos`, whatever category it shows. In the restaurant fragment this is misleading, since the array holds "Resturant/" images and the grid has nothing to do with "sad". The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now `ResturantFragment` inflates `logos_fragment_layout` and looks up the GridView by `R.id.sad_gridview`. It stores that view in a field also called `sad_gridview`. It then passes an array named `artLogos` to `FragmetsGridAdapter`, and the click handler indexes the same array to set `Util.LOGOINDEX` and the "LOGOINDEX" extra. The logic works. The problem is only the names, which were evidently copied from other categories. I am renaming the field to `gridView` and the array to `restaurantLogos`. The Leaf, Text, Party, Home and Music fragments get the same treatment, each with its own category-specific array name, so all the sibling fragments read the same way.

I am not renaming the layout id `sad_gridview`. That id lives in the shared layout XML and is probably used by the other fragments too. Changing it would grow a local rename into a resource change, so the lookup keeps `R.id.sad_gridview`. The unused `loveIcons` field and the class name spelling also stay untouched for now. One thing I must watch: the adapter and the click handler have to reference the same renamed array, because the position-in-bounds guarantee rests on that. No test should need to change. A quick check that tapping each cell still returns that cell's path with result code 1 is enough.